When the writer patches the header marker, the byte lands one position too far and overwrites whatever follows the header. Separately, colorspace validation accepts any supported colorspace early, so the later global-colorspace and CMYK checks never run. Headers and colorspace validation should both be correct.

The header fix-up seeks to headerOffset plus header.length(), then writes the header's last character. That position is one past the last header byte, so the marker overwrites the byte after the header, probably a line break, and the real last header byte is never updated. The offset of the last character is length minus one, so I subtract one rather than changing which character is taken as the marker. A test should write a document, patch the header, and check that the header bytes equal getHeaderString() and the next byte is untouched.

In the colorspace check, a supported colorspace returns true straight away. That skips the following rules, such as the one about globalColorspace being NONE with DEVICE_CMYK. Flipping the test so unsupported colorspaces return false lets supported ones fall through to those rules. Tests should cover an unsupported colorspace being rejected and a supported CMYK one going through the global-colorspace rule.